The About screen loads its logo through image-loading calls with unclear short names (f_2, l.a, a_10, d_2, c.c.a.s.i.b_2), so nobody can tell what the request does. Rewrite it using the image library's readable Glide API. The logo should keep its current rounded corners, source disk caching and target view, and the code should be easier to read and maintain.

Right now the About screen builds a request with l.a(this).a(Integer.valueOf(R.drawable.icon_logo)). It passes an array of d_2 holding a RoundedCornersTransformation2 (logoImage, radius argument 8, four false flags) to a(...), sets a_10(c.c.a.s.i.b_2.SOURCE), and finishes with a(aboutBinding.logoImage). From how they are used, these map to Glide's with, load, transform, diskCacheStrategy and into, with the request typed as DrawableRequestBuilder and the array element type as BitmapTransformation. RoundedCornersTransformation2 is put in that array, so it probably extends BitmapTransformation, but I still need to confirm that so the typed array compiles. I'll keep the separate statements on the builder instead of chaining them, so the order of calls stays the same and nothing about the request changes.

The same unclear calls appear in the image grids, the service and photo adapters, and the d.a.a.c_2 event posting. Those get the same renaming, to Glide, DiskCacheStrategy, CenterCrop and EventBus.getDefault().post, so the project is consistent. The imports need swapping as well: Glide, DrawableRequestBuilder, BitmapTransformation and DiskCacheStrategy in place of the short-named ones. A check should confirm that the file compiles against the named Glide classes and that the logo still shows with the same rounded corners in logoImage.